The page provider hands texture sides to setupPageTexture as bare numbers 1, 2 and 3, and only a comment explains that 1 is front, 2 is back and 3 is both. Callers should say which side they mean by name, so the meaning is clear and mistakes with the wrong number are less likely.

Right now updatePage in CURLPageProvider passes 3 for portrait, where one document page covers both sides of the curl page. In landscape it passes 1 for page index*2 on the front. When index*2+1 is less than pdfCore.countPages(), it passes 2 for the next page on the back. A comment above the branch is the only thing that ties these numbers to front, back and both. That is fragile: a reader has to find the comment, and nothing stops a wrong value slipping in.

I'll use named side constants on CurlPage: SIDE_FRONT, SIDE_BACK and SIDE_BOTH. Once the names carry the meaning, the comment can go. The logic stays as it is, including the odd-count check that leaves the last leaf with no back page. CurlPage probably needs to declare these constants with exactly the values 1, 2 and 3, or whatever setupPageTexture and the page code already check against, and I still need to look at that. A test should check that the constants keep those values, so front, back and both pages render the same as before.